The block-puzzle captcha dialog still uses the old names for its image helpers and drag view: getBitmapFromBase64, getBitmapFromDrawable and setUp. These helpers and the drag view are being reworked, and the dialog needs to run against the new versions. It should still show the placeholder picture, decode the captcha images, and fall into its error path when decoding fails.

The dialog now builds its bitmaps in two places. When it creates its view, it turns R.drawable.bg_default into a bitmap and passes that same bitmap as both images to dragView.setUp, before real captcha data arrives. When captcha data arrives, it decodes both base64 strings and forces each with !!. That way a null decode throws, lands in the catch, and showError runs 1000 ms later. The reworked ImageUtil in the blockpuzz utils package exposes base64ToBitmap and drawableToBitmap, and DragImageView exposes setImages instead of setUp. So the fix in this file is only to call the new names.

I keep the !! on purpose. base64ToBitmap wraps the decode in runCatching and returns null on failure, so the !! is still what routes a bad payload into the catch, and the existing comment stays true. drawableToBitmap returns null only if the drawable can't be loaded, so baseImage!! keeps its current meaning. The setSBUnMove calls keep their current arguments; I should check that DragImageView still defines it. A test should feed an undecodable base64 string and confirm that the error path runs and the slider is re-enabled.